The album multi-select action provider, and several other composables around it, are written against a private, look-alike Compose API rather than the real androidx one. They use their own modifier type and composer names, a skip check that takes its arguments in a different order, generic end calls, and a field-style `inserting` check. As a result they cannot be built or called alongside ordinary Compose code. The goal is for these composables to use the standard Compose runtime and UI types and calls. Their recomposition, skipping and group-balancing behaviour must stay exactly as it is now.

Today the action provider's composable bodies talk to a composer through names that have no match in the androidx runtime. The skip check is `shouldExecute(dirty & 1, condition)`, with the force bit first and the "parameters changed" boolean second. Nodes and replace groups are both closed with `end(true)` or `end(false)`. The local map comes from `currentCompositionLocalMap()`, insertion is read through a bare `inserting` field, and every modifier is typed as `Modifier2`. The file also never imports `Composer` or `ComposerImpl`, even though `selectedList` takes a `Composer` and each body casts to `ComposerImpl`.

The real runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. So the fix is to swap the arguments at every call site while leaving each condition alone: `(dirty & 0x2493) != 9362`, `(dirty & 0x91) != 144`, the two `(dirty & 0x93) != 146` checks, and the negated one in the empty restart-group function, `!shouldExecute(skipFlag != 0, skipFlag)`. Only the order changes, never the comparisons. That matters because the comments beside these checks explain exactly which slot patterns let a body be skipped.

For the group ends I could keep a single end method, but the runtime exposes `endNode()` and `endReplaceGroup()` as separate calls. Mapping each `end(true)` to `endNode()` and each `end(false)` to `endReplaceGroup()` also makes the pairing readable. Every `startReusableNode` is closed by `endNode`, and every `startReplaceGroup` by `endReplaceGroup`. The badge branch closes its node and then its replace group. The empty `else` branches that open a replace group close it at once. The button block closes its node and then its group, and the outer box or column closes last. I need to check that no call gets the wrong kind, because a mismatch would unbalance the slot table rather than fail at compile time.

`Modifier2` becomes `androidx.compose.ui.Modifier` throughout, including the `selectedList` parameter. The bottom-bar body passes `listModifier` into that method, so the caller and callee stay consistent. The helpers that produce and consume these modifiers still need a look to confirm their signatures already use the real `Modifier`: `SizeModifiers`, `PaddingModifiers`, `ShadowModifiers`, `CompositeModifier2.combined`, `StringUtil.weight`, `PurchaseComponentsKt.clickable` and `ViewState.background`. The same goes for `EmptyModifier.INSTANCE` and `DefaultElement`. `compoundKeyHash` is still read as a field, and I should verify whether it also needs a getter.

The same migration belongs in the other composables that follow this pattern. That means swapping the `shouldExecute` order, replacing `endGroup(false)` with `endReplaceGroup()`, and moving `changedInt`/`changedBoolean` to the overloaded `changed`. Where it still appears, `ComposerCore` becomes `ComposerImpl`. Each of those files also needs the same three imports.

Compiling against the real runtime is the first check. Behind that, a test should pin down the skip logic. Recomposing with every argument unchanged and bit 0 clear must skip the body, and changing any one argument, such as `selectedMedia`, `mediaType` or the provider instance, must run it. The selection badge must appear only when the selected count is non-zero and show that count. The expand toggle must still switch between the floating button and the bottom bar. Repeated recompositions through both badge branches must not hit a group-imbalance error.